On the teaching-file screen, when a page's audio recording cannot be downloaded, the user sees the "下载音频文件出错" toast. After that, they must still be able to swipe to the next page. A missing or broken audio file on one page should never leave the lesson stuck on that page.

I want to pin down the path where a page's audio fails. The backend can hand back an audioFileUrl that points nowhere. The fragment reports the failed download with a toast, and the player may still be asked to start with no data source. On a device, MediaPlayer answers that with an error rather than staying quiet. The error handling probably touches the playback and touch state the pager relies on, so I need the swipe to keep working afterwards. The fragment's ButterKnife bindings also move from R ids to R2 ids. That is probably needed for the fragment to bind inside its module, and it has to land alongside this for the screen to load under test.

The test logs in and sets teachFileNoRemind so no reminder covers the pager. It rewrites teaching content 61001 to use "missing.mp3" and opens 60001. I make every ShadowMediaPlayer emulate invalid-state behaviour, because otherwise the shadow likely accepts start() silently and hides the real failure. It waits for the download-error toast, then swipes horizontally from 80% to 20% of the page width at mid-height. It asserts that vp_teach_file reaches item 1.